The test host that drives a Robolectric app has two gaps in how it handles activity results. First, when the app starts an implicit intent for a result (camera, gallery, crop), the host tries to launch it as one of the app's own activities, which cannot work. Tests need to answer such requests themselves, either by supplying result data or by cancelling. Second, when an activity started for a result finishes while it is not on top, its result is lost. A real device keeps that result and delivers it to the caller once the caller resumes, and the host should do the same.

Today, when the loop finds a pending start-for-result, it calls start(next.intent, next.requestCode) on whatever intent it gets. An intent with no component (ACTION_IMAGE_CAPTURE, picking from the gallery, a crop) has no activity in the app that could take it, so it cannot go through start. I'll route intents with a null component to a public, replaceable hook on AppHost. The hook maps the intent to result data, and returning null means the user cancelled. The host then calls callOnActivityResult on the current activity right away, with RESULT_OK when there is data and RESULT_CANCELED when there is none. The default hook returns null, so a test that sets nothing sees a cancel. Intents with a component still go through start as before.

The second gap is in the finishing branch. The result is delivered only when the finished entry was on top (wasTop), and it goes to whatever is on top afterwards. A child that finishes under another screen drops its result. I'll give each Entry a list of pending results. Any finishing entry with requestCode >= 0 and i > 0 queues a callback on stack.get(i - 1), the activity directly below it, which is the one that started it. When an entry becomes top again, its queued results run before restart().resume(), and then the list is cleared. That matches a real device, where onActivityResult comes before onResume. I capture the shadows when the entry finishes, but the result code and data are read only when the queued callback runs.

Tests should cover these cases. A camera intent answered with data gives RESULT_OK, and the default hook gives RESULT_CANCELED. A child that finishes below another activity only delivers its result to the caller after the screen above is also gone. Several queued results all arrive, in the order they were queued. One index detail I still need to check: removal happens before the callback captures i - 1, so I must confirm that i still points at the caller.